If I leave the latest-wallpapers screen (or the category list) while it is still loading, the load can finish after the screen has gone and probably crashes the app. The late result should be quietly dropped: no crash, no toast, no retry.

When the load finishes, the callback dismisses the progress dialog. Then it goes straight on. An empty or null reply leads to a toast or a one-time server switch through the retried flag. A good reply fills the grid, its index-aligned arrays and Latesttable. All of that needs a live activity. If the user has navigated away, getActivity() returns null, and the next use of it probably throws. The fix is to return early when getActivity() is null, right after the dismiss, so the dialog is still closed.

I could instead cancel the task when the fragment goes away. But that means holding a task reference and checking every teardown path. A single guard in the callback covers every branch. It also means a late result writes nothing to Latesttable, so the class comment should say rows are saved only while the grid is shown. CategoryListFragment gets the same guard. Other fragments with a similar loader still need a look.

A test should start a load, detach the fragment and then deliver both an empty and a valid reply. It should check that there is no exception, no toast, no retry and no database write.